Every method on the task SOAP client stub is broken. Any string passed in (session id, ids, titles, descriptions, comments, status, query) comes out with a space inserted around every character. Each call is also created with an empty operation name, so no request reaches the right service operation. The stub needs to call the correct operation for each method and send string arguments unchanged. The only exception is XML‑illegal control characters, which should become spaces; tab, line feed and carriage return must be kept. Until then, no task or task group operation works through this client.

Each method in TaskAppSoapStub builds a parameter list, sanitizes each String argument with replaceAll("", " "), and asks getServiceCall("") for a Call before invoking it. Both halves are wrong. An empty regular expression matches at every position in the string, so replaceAll inserts a space before every character and another at the end. A session id like "abc" turns into " a b c ", which the server will not recognise. The empty operation name means the Call is never tied to a specific service operation, so the server cannot dispatch it correctly. The null guards work and already pass null through unchanged.

The sanitizing is clearly meant to strip characters that cannot appear in an XML 1.0 document, because those would break the SOAP envelope. I'll use the character class [\x00-\x08\x0B\x0C\x0E-\x1F], which covers the C0 control range except \x09 (tab), \x0A (line feed) and \x0D (carriage return). Those three are legal in XML and matter in descriptions and comments, so they must pass through. Each match becomes a single space, the same replacement the code already uses. That keeps string lengths stable and gives the server visible whitespace instead of silently joined words. I'm writing the pattern as a Java string literal with doubled backslashes so that the regex engine, not the compiler, reads the \x escapes.

For the operation names I'll pass the name matching each stub method: getTaskGroupList, reorderTaskGroups, createTaskGroup, deleteTaskGroup, getTaskList, findTasks, getTaskGroupData, renameTaskGroup, moveTaskGroup, getTaskData, setTaskData, createTask, deleteTask, moveTask, createTaskDependency, deleteTaskDependency, getPredecessorTaskList, hasTasksWithPendingChanges and getSuccessorTaskList. These should line up with the server's operation names. I still need to check them against the service description, since a single typo would fail only that one method.

I could move the pattern into a shared helper or a precompiled Pattern. Every String argument is still handled inline with the same null‑check‑then‑replaceAll shape, though, and some of that is wrapped awkwardly across lines. I'll keep the existing form and only fix the pattern and the names. That keeps the edit mechanical and easy to check line by line against each method. The type mapping registrations, the order of parameters, the boxing of int and boolean values, and the result casts all stay as they are.

A few cases need care. Null strings must still go through as null, which the ternaries already handle. Non‑string arguments are added as they are and are not touched: the taskGroupIds array, the SoapFilter array, the TaskSoapDO in setTaskData, and the dates. So a control character inside an array element or inside the task data object still reaches the server unchanged. That is outside this fix, and I'm leaving those arguments alone here. Strings with no control characters must come out exactly equal to the input, which is the main regression the old pattern caused.

Tests should pin down the following. A plain session id and title reach the call unchanged. A string containing \x01 or \x0B has that character replaced by a single space. Tab, newline and carriage return survive intact. Null arguments stay null. For each method, the Call is created with the expected operation name, which a test can check by stubbing getServiceCall or inspecting the Call's operation.